Saving and loading the inventory CSV are unreliable. A save that fails partway still reports success, because write errors on individual rows are silently dropped, leaving a truncated file the user trusts. Item info containing commas is cut at the first comma on load. When loading the main file fails midway, the backup is loaded on top of the rows already read, mixing data. Streams are also left open when reading throws or when there is nothing to save. Saves should report real failures, and loads should round-trip info text intact.

Right now loadCsv reads and parses rows, then closes the reader, but only if nothing throws. A bad row leaks the reader. saveCsv returns early when itemsByCode is null without closing the stream it was handed. The larger issue is writeRow: it catches Throwable, so an IOException from outputWriter.write is swallowed per row. The comment in saveFile even says so: row errors do not fail the save. A disk-full or closed-stream failure therefore produces a partial file and a true result. I'll have writeRow declare IOException and narrow the catch to RuntimeException. That way a null-field slip in one row is still tolerated, but real I/O failures reach saveFile, which already returns false when saveCsv throws. The comment there needs rewording to match. The read side gets a try/finally around the loop, and the null-map branch closes the stream before returning.

For parsing, info is field index 5 and the last column. Each token from the tokenizer stops at a comma. When tokens remain after reading info, I'll append the rest of the line by calling nextToken with an empty delimiter set. Because the tokenizer sits on the comma, that rest probably starts with the comma itself, so the original text comes back. I'm choosing this over quoting or escaping because it keeps the file format unchanged for existing files.

In load, when the primary load fails, whatever parseRow already added stays in the map before the backup is tried. I'll call clear() first so the backup starts from empty.

Tests should check four things. An info value with one or more commas must survive a save and load. A writer that throws IOException must make saveFile return false. A primary file that fails after some good rows must leave only the backup's items. And the input stream should end up closed after a parse error.